The task list adapter builds each row's "name  time  来自 source" line in a local variable called `tvName`. That name reads like a TextView field next to the holder's real views. It is only a plain string holding the master's or user's name, so it misleads anyone reading the code. I want it renamed to say what it holds, with row output exactly as it is now. This is part of a wider tidy-up of the adapters.

In `getView`, the local declared with `time` and `from` is named `tvName`. It is set from `task.getMasterName()` when `tag` is exactly empty, and from `task.getTruename()` otherwise. Its only use is to build the text passed to `viewHolde.tvContent.setText`. The `tv` prefix matches the holder's widget names, such as `tvContent`, so a reader could take it for a view. Renaming it to `name` fixes that. I considered a longer name such as `userName`, but `name` sits well beside `time` and `from` and matches the `name` local the demand and map adapters already use. The rename touches only the declaration, the two branch assignments and the concatenation. The earlier `setText(task.gettName())`, which the later call overwrites, stays as it is.

The same tidy-up also touches the other adapters. It drops unused `split("\\.")` arrays and other unused locals, renames `arg0` to `v` and `split` to `parent`, renames `type`/`type1` in DownFileAdapter, and removes redundant parentheses. Nothing in this file changes behaviour, so there is nothing new to test. Any check is simply that, for both tag cases, the row text keeps the form name, two spaces, time, two spaces, "来自 " and the source.